Permission request codes in the permissions helper are bare numbers: 200 means write-external-storage and 201 means camera. The same numbers are repeated in the permission check, in both request paths (activity and fragment), in the result handler, and in callers such as the photo utilities. Nothing ties them together, so a typo or a change in one place silently breaks the grant flow. I want each code defined once under a readable name and used everywhere. The numeric values and the permission behaviour must stay exactly as they are.

Today `MyPermissionsUtil` branches on the literals 200 and 201 in four places. `isPermissionGranted` switches on them and calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE or CAMERA. Both `askForPermission` overloads switch on them and pass the same literal back as the request code to `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. `onRequestPermissionsResult` accepts only those two codes, and later picks the manifest permission with `requestCode == 200`. Unknown ids return false or do nothing, and the comments already describe that. The trouble is coupling: the result handler only recognises a request if the code sent out matches the number it tests for. Callers such as `MyPhotoUtils` also pass 201 by hand, so every site has to agree on a number that carries no meaning when you read it.

I plan to move the codes into named compile-time constants on `MyAnnotations.REQUEST_CODES`. The photo code needs its activity-result codes named as well, so it makes sense to group them all in one place: `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE`, `REQUEST_PERMISSION_CAMERA`, `REQUEST_GALLERY`, `REQUEST_CAMERA_BIG`. I could add private constants inside `MyPermissionsUtil`, but callers in other classes pass these ids in, so they need a shared public home. An enum would be tidier in theory. It would still have to be turned into an int for the Android request-code APIs, and it would change the `int permissionId` signatures that existing callers use. Plain int constants keep the public shape unchanged. I still need to check whether `MyAnnotations` already has a `REQUEST_CODES` holder or whether I have to create one. If it is an `@IntDef`-style annotation, nesting the constants there is natural.

There are two constraints. Java `case` labels need constant expressions, so the fields must be `static final int` with literal initialisers, or the switches will not compile. The values also have to stay 200 and 201, and the photo codes have to stay 1 and 2. Any activity or fragment that forwards `onRequestPermissionsResult` or handles `onActivityResult` may still compare against the raw numbers, so I should search for those sites. The comment in `askForPermission` that says "other than 200 or 201" stays true only if the values are unchanged. The inline comments in `MyPhotoUtils` that mention code 0 and code 1 should also be checked against the constants they end up describing.

All the sites have to change together. That means `isPermissionGranted`, both `askForPermission` overloads (in the case labels and in the request-code arguments), the two-way check in `onRequestPermissionsResult`, and the ternary that picks the manifest permission. In `MyPhotoUtils`, the camera checks and requests in both `selectImage` variants change, along with the gallery and full-size camera `startActivityForResult` calls and probably the thumbnail dispatch. The denial, never-ask and empty-result handling stays untouched.

A test should pin the constant values to 200, 201, 1 and 2. It should check that `onRequestPermissionsResult` still ignores codes outside the two permission codes, and that it maps the storage code to WRITE_EXTERNAL_STORAGE and the camera code to CAMERA when it works out never-ask. It should also check that an empty grant array is still reported as a denial.